Status values across the match, round, tournament and playback code are compared and set as raw bytes: 0, 1 and 3. Readers have to remember what each number means, and a typo goes unnoticed. The status checks should be written with named values so the lifecycle (ready, in progress, finished) is readable, while behaviour stays exactly as it is.

In Round.matchStatusChanged, a match status of 1 sets the round to 1 and returns. A status of 3 totals the points through the match's map. The round is set to 3 only when the changed match is the last element of matches and that match has finished. The same magic bytes appear in Match.addState, Tournament.roundStatusChanged, PlaybackEngine, PlaybackWindow and GameEngine.runMatch. I'll compare against named constants, STATUS_READY, STATUS_IN_PROGRESS and STATUS_FINISHED, which probably come from StatusObject or the shared interfaces. Inside subclasses they resolve unqualified. Outside callers such as PlaybackWindow and GameEngine use IMatch.STATUS_*.

This has to be purely a rename. Each constant must carry exactly its old byte value, 0, 1 and 3, so every comparison keeps its meaning. I'll leave the logic alone, including the last-match-in-array rule for finishing a round. Existing tests of match, round and tournament status transitions should pass unchanged. A small check that the constants equal 0, 1 and 3 would pin that down.